Undo and redo do not work for settings that are changed in place, such as the crop rectangle in the transform settings. After a crop change, the history does not record a new step, because the snapshot and the live settings hold the same object. Reverting also does not bring the earlier crop back. Derived state that a settings class builds from its values (the computed crop) survives a revert, so stale results appear. I want each history snapshot to keep its own copy of such values. A revert should restore them, drop caches built on the newer values, and send a notification that a revert happened.

Today saveSate builds a SaveState straight from the values map and then calls onSaveState on that snapshot. restoreState clears values, puts the restored entries back, and dispatches the change events of every name whose value differs. Any copy SaveState makes of the map is probably shallow, so a value that its settings mutate in place, like a MultiRect crop, is one object shared by the live map and every snapshot. Two snapshots taken around a setCropRect call therefore compare equal, and the history does not advance. After a restore, the live map again holds the snapshot's object, so the next in-place edit also corrupts the stored entry. For the same reason the per-name comparison in restoreState can miss real changes.

The delegates already carry a RevertStrategy, and CLONE_REVERT marks values of this kind. I will record each property's strategy in getValue, next to the event names it already records. A value with that strategy that is Parcelable gets copied on both sides: when taking a snapshot and when putting one back. The copy goes through a Parcel, using writeValue, then readValue with the value's own class loader, and the parcel is always recycled. This avoids requiring a clone method on every type, and Parcelable is what these settings already speak. Copying on restore too matters, because otherwise the restored object becomes shared with the snapshot again. A limitation is that the strategy is known only once a property has been read, so a value never read is not copied. Non-Parcelable values pass through unchanged.

onSaveState currently fires on every save, where it is of little use. I will move it so it runs when a snapshot is put back, before the change events go out. That lets subclasses drop caches computed from the values being replaced. When there is no state to restore, it gets an empty SaveState. After the per-name events, I also dispatch a class-named ".STATE_REVERTED" event. Subclasses that overrode onSaveState expecting save-time calls still need a look.

A test should take a history entry, change the crop, add another entry, and check that the index advanced. It should then take a snapshot, set a different crop, restore, and check that the crop width matches the snapshot's rather than the later one.